Several presenters still carry redundant casts: list results are cast to ArrayList, and views and Gson results are cast to types they already have. This adds noise and ties callers to one concrete list class. The presenters should use the declared types directly, with unchanged behaviour.

In LocationStorePresenter the region callback calls showRegionError, then parses the response with TextFormatUtil.parseJsonList and casts the result to ArrayList<RegionEntity> before assigning it to a List<RegionEntity>. parseJsonList probably already returns a generic List of the requested element type, so the cast adds nothing. If the helper ever returned another List implementation, the cast would throw. I drop the cast and the now-unused ArrayList import rather than change the helper's return type. The isEmpty(entity) check still handles both null and empty lists, so the no-data path does not change.

The same cleanup applies elsewhere. HomeColumnsPresenter has the identical ArrayList cast. HomePresenter casts getView() to HomeColumnsView and casts gson.fromJson results, though the generic types already supply those types. A test should confirm that a null or empty region list still ends in showRegionNoData and that a populated list reaches the view unchanged.